The generated Parcelable wrappers for our model classes (Comment, Comment.List, Comment.Attachment, CloudImage and others) use identity-tracking, wrapper and loop-error types from a package named `unnamed`. It is unclear what that package is, and it is not the Parceler runtime the app relies on. These wrappers should use the Parceler library's own runtime types, so the model classes build against one consistent parcelling library and work with its wrapping machinery. The parcel format, field order and identity handling must stay exactly as they are today, so existing round-trips behave the same.

Each wrapper follows the same identity scheme. On write, it asks the identity map whether the object has already been seen in this pass. If it has, only that id is written. If not, the object is registered, the new id is written, and then the fields follow in a fixed order. On read, the leading int is looked up first. A known id that is still in progress raises a loop exception. A known, finished id returns the earlier instance. An unknown id reserves the next slot, constructs the object, and stores it there before reading any field. After the fields are read, the object is stored again under the stream identity. Comment.List is the degenerate case: it writes only the identity and reads back an empty list.

The problem is where these helpers come from. ParcelIdentityMap, ParcelWrapper and ParcelLoopException are imported from `unnamed`, which is unclear. I want the wrappers tied to org.parceler. I also need the library's ParcelWrapper in particular, because the library's unwrapping probably expects that exact interface. I could keep a local copy of the identity helpers and only swap the wrapper interface, but that would leave two identity implementations. So I am moving fully to IdentityCollection and ParcelerRuntimeException.

The calls map one to one. getIdForObject becomes getKey, addObject becomes the single-argument put, hasId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, nextId becomes reserve, and putObject becomes the two-argument put. Some semantics have to match, and I should confirm them against the library. getKey must return -1 for an unseen object, since that is the sentinel the write path tests. put(Object) must return the id it assigns, because that value goes into the parcel. reserve must hand out the same next id the reader expects. A later put(val, obj) must clear the reserved state, or every later back-reference would wrongly trigger the loop error. The error message text stays as it is.

This touches every generated wrapper, including ones beyond Comment, and the doc comments that name the old exception. Any code that catches ParcelLoopException still needs a look. The build also needs the Parceler runtime dependency if it is not already declared.

A test should round-trip each model through a Parcel and check field equality. A Comment that carries the same attachment twice should come back holding one shared instance. After reading, status and commentBy should keep their defaults, SENT and TRAVELLER, since those fields are not written. A Comment.List should come back empty. A null mimeType on an attachment should replace its empty-string default.